Several Robolectric test classes (MainTest, LaboratoryTest, ProfileTest, NewSightingTest) each have their own copy of the same setup code. Each copy signs in, starts MainActivity, waits for the New sighting tab, switches bottom-navigation tabs and clicks with looper idling. The copies have drifted apart: some wait for the fragment to be resumed or for its view to exist, and some don't. This makes the tests flaky and tedious to keep in step. The steps should be shared, with one consistent wait.

In MainTest, startMain builds MainActivity from Backend.signIn and then waits. It waits until the current fragment is a NewSightingFragment and tv_challenge_name has text. Its private select sets the BottomNavigationView's selected item and waits only until the current fragment is an instance of the requested class. LaboratoryTest and ProfileTest hand-roll the same steps with their own waits, such as a non-null view or a non-null tv_competition_name. LaboratoryTest and ProfileTest each also have a private click that performs a click and idles the main looper. ProfileTest's click also idles before the click.

I'll move these steps into Backend, since every one of these tests already relies on its waitFor and signIn. I'll add openMain, which signs in, builds MainActivity and waits for NewSightingFragment. I'll add select, which waits for the fragment type and also for isResumed(), so a fragment's view is ready once select returns. I'll add click, which clicks and then idles the looper, because ButterKnife takes only one click per turn of the looper. I'll also split logIn out of signIn so that callers that only need the LoginActivity can reach it.

With the shared pieces, MainTest's startMain becomes openMain plus a wait for non-empty challenge-name text. The instanceof check is dropped there because openMain already makes it. MainTest imports select statically in place of its own copy, and the BottomNavigationView and NewSightingFragment imports go. The other test classes switch to the same helpers. ProfileTest loses its extra idle before the click, so its tests need to confirm that idling after each click is enough. The existing tests are the check: they must keep passing through the shared path, with tab switches relying on the resumed-fragment wait.